The menu entry type used across the adapters is called MenuItem2. The name says nothing about what the class holds: a label, an icon id and a click listener for one popup or selectable-menu action. It should get a descriptive name everywhere it is used, so readers can tell what these casts and lists contain.

In FilterClickListener, the popup build casts each element of adapter.dataList to MenuItem2 three times. It reads label, itemId and clickListener and passes them to BaseSelectableAdapter.addMenuItem, then shows the popup on the view's parent RelativeLayout. The numbered name is unclear and hides the role of the class, which is a small immutable holder of an id, a label and a listener for a menu action. I am renaming the class to ActionMenuItem rather than adding a new type or wrapper, because the fields and constructor order stay exactly the same and only the name improves.

This is a pure rename, so every reference has to move together. That covers the Java casts, the comments, the Kotlin imports, the constructor calls, and the generic list types in adapters such as CardTransferReportAdapter and DotinInboxAdapter. Any reference I miss is a compile error, not a runtime one. Lists declared without a type are no exception, since a stale cast would still fail to compile once the old class is gone. Behaviour does not change, so a test only needs to confirm that popup rows still show the right label, icon and listener.